Work items whose source, parent assignment or primary business object was stored as a null reference break code that reads them. After a round trip through the database such a reference comes back as an empty reference object rather than null, and resolving it probably fails. Lists, tables, container lookups and rights handling should treat it as "no object". Separately, several writes in the workflow service run outside any transaction. Checking an object out to a user can leave a work item without its rights, and single updates do not join a transaction. Each such write should be all-or-nothing.

Today every place that follows a reference on a work item only guards against the reference itself being null. getContainerRef, getActivity, getProcess and row call getSource().getObject() when the source is non-null. getAssignment does the same with getParentWA, and getControlledSubject does it with getPrimaryBusinessObject. A reference that was null when stored is read back as an ObjectReference whose object id, or the id's class name, is empty. That passes the null check, and getObject() on it probably throws or returns garbage. Overdue work items and items from checkoutTo are the likely carriers of such references, since they set the source from whatever context they are given.

I want one place that answers "what does this reference point to, or nothing". A small static referenced(ObjectReference) will return null when the reference, its object id or the id's class name is null, and will otherwise resolve it. All six readers will go through it. The instanceof checks that follow already cope with null. getAssignment's cast of null is fine. getControlledSubject will then return null, and the rights code already treats that as "no ad hoc subject". Duplicating the extra checks at each call site would be easy to get wrong the next time someone reads a reference, so one helper is better.

The second problem is transactional. deleteCompletedWorkItems and the overdue-item insert each carry their own copy of the Transaction start/commit/rollback-in-finally pattern. Other writes have none. markWorkItemComplete, the loops that reset or reassign items, and the pbo updates in the rights methods all call PersistenceServerHelper.manager.update bare. checkoutTo inserts the item and then calls setTaskBasedRights as two independent steps. If granting rights fails, the work item stays on the recipient's list with no access behind it.

I will lift the existing pattern into an inTransaction helper that takes a small single-method interface. This matches how the file already passes behaviour around with WorkItemFilter and anonymous classes. Captured locals then need to be final, which is why item, recipient and the overdue item and execution object become final copies. Both existing hand-written blocks will use the helper, so the rollback logic lives in one place. A private update(Persistable) will wrap the single update in a transaction, and every bare update call will go through it. Transactions nest inside the caller's. So when checkoutTo runs setTaskBasedRights inside its own transaction, the inner update joins it, and a failure anywhere rolls back the insert too. The finally-based rollback also covers runtime exceptions, because the transaction is only cleared after commit.

Edge cases to consider. deleteCompletedWorkItems still queries outside the transaction and deletes inside it, as before. A reference with an object id but a null class name is treated as empty, not resolved. The rights grant in setTaskBasedRights calls AccessControlHelper before its update. Inside checkoutTo that grant now sits within the transaction, but whether its own writes participate still needs a look.

Tests should cover several cases. Store a work item with a null source, parent assignment and business object, read it back, and check that the work list row, container filtering, getActivity and getProcess give nulls without error. Make setTaskBasedRights fail during checkoutTo and check that no work item remains. Make a delete fail partway through deleteCompletedWorkItems and check that all completed items are still there. Check that a normal markWorkItemComplete still persists the completion.